When the web view fragment's view is recreated, for example after returning from the back stack, it takes up a new web view and keyboard/immersive helper without cleaning up the ones it already holds, so those leak and keep running. Separately, the email share intent puts the CC address in a form mail apps ignore, so the CC recipient is dropped. Both should work correctly.

In onViewCreated the fragment assigns webView from findViewById and, inside the activity/rootContainer block, creates an immersiveHelper. Nothing releases the previous instances first. A fragment can get onViewCreated again on the same instance, so the old WebView keeps its renderer and callbacks alive, and the old helper probably stays attached to the previous root. I'll call webView?.destroy() before reassigning, and release and null immersiveHelper before the branch that may recreate it. Nulling it matters because when activity or rootContainer is null no new helper is made, and a released one must not stay referenced. On a first creation both fields are null, so these calls do nothing. I still need to check that release() tolerates being called on a helper that was already detached.

For the email intent, Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL just above it, but the code passes cc as a plain string. I'll wrap it in arrayOf(cc) and skip the extra when cc is null or empty, so no blank CC entry gets added. A test should check that the CC extra is a one-element array when cc is set and is missing when it is empty.